The XA data source class records which database it talks to by calling setDatabaseType and setTDatabaseType with bare integers: 0, 1, 2 and 3 stand for DB2, Oracle, SQL Server and Sybase. Nothing in those calls says which number means which product, so readers have to guess, and the codes can drift from the shared database-type definitions used elsewhere. Please make every place that sets the type use the project's named database-type constants, so the intent is clear and stays in step with the rest of the code. The stored values and runtime behaviour must not change.

The class sets its database type in a few places. During data source setup, the Oracle branches (the plain Oracle data source and OracleXADataSource) call setDatabaseType(1). The internal IerpXADataSource and IerpDataSource branches call setDatabaseType(2). The driver-name check calls setTDatabaseType with 1 when the name contains "oracle", 0 for "db2" and 2 for "sqlserver". The database-name setter upper-cases the name and maps "DB2", "ORACLE", "SQLSERVER" and "SYBASE" to 0, 1, 2 and 3. Each literal makes sense only next to the string or class test above it. Anyone reading a later comparison against the stored value has to rebuild that mapping from memory.

The project already has an interface for this, nc.bs.mw.sql.IDatabaseInfo, which sits in the same package as IerpConnection, and that class is already imported here. I will import IDatabaseInfo and use IDatabaseInfo.DB2, ORACLE, SQLSERVER and SYBASE wherever a literal code is passed now. I considered declaring private constants in this class. That would leave the class with a second copy of the mapping, which is the drift problem I want to remove. Pointing at the shared interface keeps one source of truth.

The main risk is silently changing a value. Before I swap anything I need to confirm in IDatabaseInfo that DB2 is 0, ORACLE is 1, SQLSERVER is 2 and SYBASE is 3. If any constant differs, the swap would change what getDatabaseType returns, and callers that branch on it would take a different path. I also need to check that the constants are int, or at least assignable to the setter's parameter type. The type checks themselves stay as they are: the string equality tests on the upper-cased name, the class comparisons, and the indexOf conditions in the driver check, including the "sqlserver" test that uses > 0 where the others use > -1. That condition is a separate concern from naming the codes, so I will not fold a behaviour change into this cleanup. The order of the checks also stays, so for a name that matches more than one pattern, the last matching branch still wins.

No other file needs to change for this, because the interface already exists. It would still be worth looking for other comparisons against getDatabaseType or the T-type in this class that use raw numbers. Those should read the same way, though changing them is optional.

For tests, I would pin down that the database-name setter maps "db2", "oracle", "sqlserver" and "sybase" (in any case) to the same integers as before. I would check that the driver-name routine sets the T-type to the expected code for Oracle, DB2 and SQL Server driver class names. A simple assertion that each IDatabaseInfo constant equals its old literal would catch any later renumbering before it changes runtime behaviour.